The update flow in UpdateManager keeps three throwaway locals, task, task2 and task3, each used only once, just to hand a task to a ProgressDialog. The numbered names add noise and make the method harder to read. I want the flow tidied without any change in behaviour.

Right now the check, download and install steps each create a Task<Boolean> through createCheckTask, createDownloadTask or createInstallTask. Each task goes into a local and is then passed straight to a new ProgressDialog that is shown against stage. None of these locals is read again. The task2 and task3 names are there only because the names task and task2 were already taken in the same method. The cleanest fix is to call the factory method inline as the ProgressDialog constructor argument. Renaming the variables descriptively would be the other choice, but it keeps a binding that says nothing the method name doesn't already say.

The order of calls does not change. Each task is still created right before its dialog is shown. The result and succeeded checks between the steps are untouched, so inlining cannot move any work earlier. If the Task import is now unused, it needs a look and possibly removal. There is no behaviour change to test. The existing update flow only needs to compile and run the same way.